When a saved draft or answer trail is loaded into the drawing view, it does not show on screen right away. It only appears after some later redraw, such as the next touch. Loaded trails should be visible on the very first draw after loading.

In `onDraw`, the view currently blits `mBitmap` to the screen canvas first. Only after that does it replay any pending draft or `correctTrail` into the bitmap, probably through `mCanvas`. So the pixels the replay writes are already too late for that frame. They only reach the screen on the next `onDraw`, which for a freshly loaded trail may not come until the user touches the view. The fix is to move the `drawBitmap` call below the replay block and above the live-stroke handling. I prefer this to calling `invalidate()` again after the replay, because that would spend an extra frame and leave a visible flash of the old content.

The live path still works afterwards. Eraser strokes cut into `mBitmap` and pen strokes are drawn on the view canvas, both after the blit, so nothing is lost. The existing rule that the answer trail waits for a pass with no draft replay stays as it is. `SCanvasView` and `CameraCanvasView` have the same ordering and need the same reordering. A test should load a trail, trigger a single draw, and check that the trail's pixels appear in that one frame.